The toolbar composable in ToolbarComposables applies its fill-the-space sizing through an unclear helper, `te3.r`, so the intent is hidden. Readers should see plainly that the toolbar container fills all available space. This fits the wider effort to replace cryptic Compose references with their named equivalents, without changing behaviour.

Today the toolbar body calls `o4.d` with `onOpen`, `te3.r(modifier2)`, the content padding, a content lambda wrapped by `iq4.d`, the composer and the flags value 3462. `te3.r` is probably the fill-max-size modifier extension. I infer that from the related work that maps `te3.b` to `SizeKt.FillWholeMaxSize`, but I still need to confirm what `te3.r` actually does before swapping it. If it is fill-max-size, then calling `SizeKt.fillMaxSize(modifier2)` states the intent directly and keeps the same modifier chain.

I am not touching the other arguments. That means `o4.d`, `iq4.d` with key 1108953335, the `pm` capture and 3462 all stay as they are, so the composable's identity and its change flags are unchanged. The only other edit is an import for SizeKt. The same kind of renaming is going on across other screens. A test, or a visual check, should confirm that the toolbar still fills its parent exactly as before, both when a modifier is passed in and when the default Modifier is used.